The WelcomeBinding constructor's parameters no longer match the welcome layout's views. As a result, the icon, dot and footer fields end up holding the wrong views. The constructor signature should follow the current layout, and each field should hold the view its name says.

Right now the protected WelcomeBinding constructor takes iconView, dotView, buttonLogoutView, buttonLoginView, btNextView and footerView. It then stores dotView into this.iconView, buttonLogoutView into this.dotView, and btNextView into this.footerView. Every field after avatarView except listView and gridView is therefore shifted. The probable cause is that the parameter list still reflects an older set of views. Any code that touches iconView, dotView or footerView gets a different view than the name suggests, and footerView even gets a TextView from the next button. I am changing the parameter list to the current ordered set: guideline, typeLine, title, subtitle, greeting, logo, avatar, headerImageView, iconView, dotView, titleLabelView, listView, gridView, footerView, youTextView. Each field is then assigned from its same-named argument.

I'm deliberately not remapping the fields to new odd arguments. The same-name pairing is the point. The concrete binding implementation that calls this super constructor still needs checking, because the argument order it passes has to match this new signature. A test should inflate the binding and assert that iconView, dotView and footerView are the views carrying the matching ids.